The popup list of open editor tabs inflates each row from the popup_text_list_item layout, yet the adapter, its view holder and the concrete row binding all refer to a generic base called EditorBinding, whose doc even calls it the editor header. The name says nothing about which layout it belongs to and invites confusion with the editor screen's own bindings. The binding type for a tab row should be named after its row layout, with no change in behaviour.

Right now PopupTextAdapter.onCreateViewHolder inflates R.layout.popup_text_list_item through DataBindingUtil and casts the result to EditorBinding. ItemViewHolder keeps that EditorBinding, and onBindViewHolder calls setEditorFile and setEditorState on it before running the bindings at once. EditorItemBinding, the concrete class with the CheckableRelativeLayout root, extends EditorBinding. The abstract base holds closeButton and titleView and passes 1 observed slot to ViewDataBinding. Nothing is broken. The problem is that the name points at the editor, while the class is really the binding for one popup row. Data binding usually names a generated base after its layout, so PopupTextListItemBinding matches popup_text_list_item and shows what the cast is meant to produce.

I'm renaming the base class and its constructor and keeping the fields, the constructor arguments and the observed slot count as they are. EditorItemBinding switches its superclass. In the adapter, the import, the cast, the local variable in onBindViewHolder, the holder's field and the holder's constructor parameter all change to the new type. I could keep EditorBinding as a deprecated alias, but that would leave two names for one thing. Any other place that imports EditorBinding probably breaks at compile time, so I still need to search the project for it. The outdated "editor header" doc comment should probably be fixed too. As a check, a test should inflate a row, confirm the cast succeeds, and confirm setEditorState still shows the tab title.